The byte-writing helper used across the serialization code is named ByteWriter2. The name is unclear and looks like a leftover variant. It should have a descriptive name that says it accumulates bytes into an array, used consistently everywhere, so the encoders are easier to read and maintain.

SnapshotCodec.toBytes creates a ByteWriter2, and writeIntEntries and writeLongEntries take one as a parameter to append the section maps. The same class name runs through the packet encoders, the property-node serializers, PageInfo.writeTo, MessageFactory2.writeMessage and several visitors and listeners. The "2" suffix says nothing about what the class does. In practice it gathers puts and writes and then hands back a byte array through toArray. I am renaming it to ByteArrayBuilder, since that describes its role. I am not wrapping or aliasing the old name, because keeping both names would just add more confusion.

This is a pure rename. In this file only the local variable type and the two helper signatures change. The null-map-as-zero-count behavior and the write order stay as they are. Every other user of the type has to be updated in the same step, or the build breaks. That includes overrides of writeTo, write and serialize, so subclasses must match their base signatures. A round-trip encode/decode test of the snapshot, plus the existing packet tests, should show the bytes are unchanged.